In the teacher's add-assignment screen, taking a photo attachment is fragile. If the activity is recreated while the camera app is open, for example after a rotation or a low-memory kill, returning with a photo can crash instead of attaching it. Also, once a user denies camera access and the system stops showing its prompt, the app keeps asking again in a loop. The photo should survive recreation and attach normally. A denial should stop the repeated asking once the system no longer offers the prompt.

Right now `photoFile` lives only in a field. It is set before launching the camera and read in the `openCameraLauncher` callback. If the activity is destroyed and recreated while the camera is in front, that field comes back null. The callback then calls `photoFile.getName()` before its own null check, so the check is useless and the call throws. The `try` around it may swallow the exception, but the photo is lost either way. To fix this I'll keep the file's absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before the launchers are registered. I'll also move the `getName()` call inside the existing `if (photoFile != null)`. A path string is enough here. I don't need the URI, because the upload works from the `File`.

In `onRequestPermissionsResult`, a denial currently calls `requestPermission()` again whenever CAMERA is still not granted, which is always true after a denial. Once the system stops showing its prompt, that call probably returns straight to this callback as another denial and keeps cycling. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale`. I chose that over a retry counter because it tracks whether the system will actually prompt again.

The same two problems exist in the class-broadcast compose screen. The permission loop alone also shows up in the self-leave, visitor and group-communication screens, so those get the same condition for consistency. For tests, I'd pin down a recreation while the camera is open that still attaches and uploads the photo and sets the file name. I'd also check that a result arriving with no saved path does not crash. Finally, a denial with the rationale flag false should make no further request.